The item mapping code casts every element it pulls from a list back to the type the list already holds: add, delete, upgrade-quality, change-type, delete-slot, refine, addition and record entries. The casts add noise, raise redundant-cast warnings, and make it look as if the lists might hold something else. I want these conversions to read as plain, type-checked code with no redundant casts. Two other places have the same problem: quest iteration in the guild profile and segment iteration in the CSV cache. The mapped output must stay exactly the same.

Each mapping routine in ItemInfoMapper follows the same pattern. It allocates an ItemInfo array sized to the source list, walks the list by index, and pulls each element out with an explicit downcast, such as (AddItemEntry) list1.get(i) or (RecordEntry) netRecords.get(index). It then reads getKey and getValue to fill in the ItemInfo. The casts decide nothing. They only restate the element type.

The casts are probably there because these lists were once handled as raw types. Now the source lists most likely carry their element types, as typed accessors on the proto messages usually do. If so, get(i) already returns AddItemEntry, DelItemEntry, UpgradeQualityEntry, ChangeTypeEntry, DelSlotEntry, RefineEntry, AdditionEntry and RecordEntry respectively, and the cast is redundant.

Dropping the casts is the smallest correct fix. I could also rewrite the loops as enhanced for-loops or streams, but every loop writes into an array slot by index (addItems[i], delItems[i], clientRecords[index] and so on). Keeping the index loops keeps the mapping order and the array filling exactly as they are. The only thing that changes is the cast expression on the right side of each local variable.

The risk is compile-time. I still need to check how list1 through list4, list, alist and netRecords are declared or obtained. If any of them is raw, or is typed as a list of a supertype, removing the cast breaks compilation instead of cleaning it up. At run time nothing should change. With a parameterised List, the compiler inserts its own checkcast at the get call, so a wrongly typed element would still fail at the same point. The values going into setKey and setValue come from the same getters: buildItemId, getData().getData(), ArmyHolder.fromProto, KindInfo.fromProto and Army.fromProto. Empty lists still produce zero-length arrays.

The same cleanup belongs in two other places. In GuildProfile, the for-each over data.getQuests() currently casts to List<QuestInfo>. That cast should go, which only works if getQuests is declared to return a list of QuestInfo, so I need to confirm that. In CsvCache, the loop over FileIndex.segmentMap.get(fileId) casts the result to Integer[]. Removing it depends on segmentMap being declared with Integer[] values, which also needs a look. The comment there explains that later segments replace earlier rows with the same key. That ordering is unchanged, since the array is still iterated in order and loadSegment gets the same ids.

For tests, the main check is that the module compiles cleanly with these casts gone and with no new unchecked warnings. Behaviourally, a test should build a message with a couple of entries in each list and assert that the resulting ItemInfo arrays have the same length, order, keys and values as before. One case should cover the delete path, where the value is wrapped in a CurrencyInfo. Another should cover the upgrade-quality and change-type paths, which build QualityInfo and ChangeTypeInfo from nested data. For CsvCache, a file id with multiple segments sharing a key should still end with the later segment's row winning.